When the segmented progress bar view has start padding, the segments and the progress fill ignore it. They are drawn from the view's left edge, so they overlap the padded area. Padding should shift all segments and the current progress fill inward consistently.

Right now `SegmentedProgressBar` computes each segment's left edge as `i * segmentWidth + segmentGap / 2`. The current segment's fill starts at `currentIdx * segmentWidth + segmentGap / 2`. Neither includes any padding, so a view with `paddingStart` still draws its first segment at half a gap from x = 0. The fix is to add `paddingStart` to both offsets. The progress fill has to move with the segment rects, or the fill would no longer line up with its segment. I'm putting the offset at both sites rather than only in the rect-building loop, because `segmentLeft` is recomputed separately during drawing and doesn't come from `segmentRects`.

`segmentWidth` probably still needs a look. It should be derived from the width minus horizontal padding, or the last segment will spill past the end padding. The same goes for whether end padding is accounted for. In RTL layouts, `paddingStart` maps to the right side, but the code lays segments out left-to-right. Swapping in `paddingLeft` might be more correct there, so that also needs a look. A test should set a nonzero start padding and assert that the first rect's left equals `paddingStart + segmentGap / 2`. It should also check that the progress fill begins at the same x as its segment.